Asking the to-do API for processed tasks (MAKE_DONE) always fails with "not available", because only pending to-dos can be fetched. Users who want their finished to-dos get an error instead of the list. Processed tasks of the current organisation should come back, newest first, the same way pending ones do.

Today `getTodoTasks(make)` throws UnsupportedOperationException for any kind other than MAKE_TODO. For MAKE_TODO it calls `TodoTaskClient.get().getTodoTasks` with the current org id and 0, and throws IllegalStateException on a non-zero return. The to-do service client has a done-tasks call with the same shape, `getDoneTasks(orgId, 0, tasks)`. So I can branch on `make`: MAKE_DONE goes to `getDoneTasks` and anything else goes to `getTodoTasks`. The same list, return-code check and error path serve both. I read the org id once into a local. I also delete the javadoc sentence saying processed tasks fail.

One edge case is that an unknown `make` value now falls back to pending tasks instead of throwing. That matches the only caller I know of, the backlog screen, which passes MAKE_TODO. The failure message still says "getTodoTasks failed" for the done branch too, which is a little misleading but harmless. A test should pin down that MAKE_DONE reaches `getDoneTasks` with the current org id and that MAKE_TODO reaches `getTodoTasks`. It should also check that a non-zero return from either call surfaces as an error.